The city list adapter and its row holders sit on an unclear base class, t0.z_2, with holders typed as t0.V_2. Their overridden methods carry single-letter names (a, c, d), which makes the adapter hard to read and hard to reason about alongside the rest of the RecyclerView code. We want the adapter and every row holder it builds to plug into the standard RecyclerView adapter and ViewHolder contract under their usual method names. The row counts, bindings and the per-kind behaviour across the four screens must stay as they are today.

Today CityListAdapter extends z_2 and overrides three methods. a() returns the size of the owner's list for the current kind. c(V_2, int) casts the holder and binds row i. d(ViewGroup) inflates a layout and builds the holder for the kind. The class comment and the comment on c refer to these methods by those letters, so anyone reading the casts and their failure modes has to map each letter to its role. The holders it creates, LinearItemHolder, ConstraintItemHolder, ReportViewHolder and HistoryViewHolder, all extend V_2. The adapter, its method signatures and every holder therefore have to move together.

I'll make the adapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> rather than give it a typed holder parameter. A single adapter serves four kinds with different holder classes, so the general ViewHolder type, with a cast per kind, fits the existing switch. a becomes getItemCount, c becomes onBindViewHolder, and d becomes onCreateViewHolder(ViewGroup, int viewType). The creation method gains a viewType parameter, which I ignore because kind alone picks the holder. I'll rewrite the comments to name the real methods. The ClassCastException and IndexOutOfBoundsException caveats still hold, since the casts and the list lookups do not change. Each holder's superclass becomes RecyclerView.ViewHolder. Other callers, such as the activities that set this adapter on a RecyclerView and anything still typed as z_2 or V_2, probably need a look so they compile against the standard types.

A test should create the adapter for each kind 0 to 3 with the matching owner activity. It should check that getItemCount equals that owner's list size, and that a kind outside 0 to 2 falls through to the ResultVpnActivity list. It should check that onCreateViewHolder returns the expected holder class for each kind, and that onBindViewHolder binds a valid index without a cast failure.